When a wire entry or socket connection has a live session attached, its status says "connected". It should instead report the established state, meaning the transport's streams can be read and a close moves it to unknown. Consumers such as the control-center tab need that distinction to show the right state.

In `WireEntry.create`, when a session is present, the handle's status is set to `ConnectedStatus` and `connected` is set to true. `SocketConnection.runConnect` does the same once the launcher finishes with a session. The status that actually means "streams are readable, a close goes to `UnknownState`" is the level-3 status object. Its class name, `DisconnectedStatus`, is unclear, but its state entry becomes `ESTABLISHED` and gets a doc comment saying so. Setting `ConnectedStatus` therefore reports the wrong level for an attached session.

I'll set `DisconnectedStatus` in both places, swap the imports, and update the `runConnect` doc to say "established". Renaming the object itself would touch every caller, so I keep the name and rely on the enum entry and the doc comment. The `handle.connected` flag is independent of the status and stays true. When there is no session, neither call happens, so the status keeps whatever initial value it has. A test should build a `WireEntry` over a real session and check that its status is the established state, not connected, and that the tab reflects it.